The pull-to-refresh view misbehaves once it has been detached from the window and attached again. Touch handling then works with a velocity tracker that was already released, which can crash or break gestures. The header height measured at first layout also does not seem to reach the rest of the view. After reattachment, pulling and flinging should work as they did the first time.

Right now onDetachedFromWindow calls velocityTracker.recycle() but leaves the field pointing at the released object. The tracker is probably obtained only once during construction, so a view that is detached and then reattached, as happens inside pagers, lists or fragment swaps, keeps feeding events into a recycled tracker. I will obtain the tracker in onAttachedToWindow when the field is null, and null the field after recycling. The null check matters because construction may still obtain a tracker before the first attach, and I do not want to obtain a second one and leak the first. The comment near velocityTracker.clear() should stop saying the tracker comes from init.

In onLayout, the first-layout block declares a local headerHeight. That local probably shadows a field, so any other code reading headerHeight likely sees 0. I will write to the field instead, and take headerView from getChildAt(0) at that point so it points at the real first child. A test should detach and reattach the view and then run a full drag and release without a crash. It should also check that the header is hidden by exactly its measured height after the first layout.